The cart's quantity text watcher has an unclear name with a trailing "2". Inside it, a field called "holder" holds the adapter, right next to a separate view-holder field. This makes the watcher hard to read and easy to misuse. The class and its fields should say plainly what they are, and the cart should behave exactly as it does now.

Today the cart adapter builds a QuantityWatcher2 for each row. It stores the watcher as a tag on the comment edit under R.id.ed_comentario. When a holder is recycled, the adapter casts that tag back and removes the old watcher before resetting the texts. Inside the watcher, the adapter sits in a field named "holder", and a local variable named "holder" shadows that field in afterTextChanged. The constructor names the adapter carritoController and the view holder "holder". That naming is exactly backwards and invites mistakes.

I am renaming the class to CartQuantityWatcher and the field to "adapter", and dropping the shadowing local. I am not restructuring the watcher. Behaviour must not change, so the adapter only needs its cast and its construction updated. Anything else that reads the old public "holder" field or names the old class still needs a search. A test should check that rebinding a recycled row still leaves exactly one watcher on the edit. It should also check that typing a quantity still reads the cursor row at the holder's current adapter position.